The fragment analytics helpers (goal error handlers, goal filters, duration and funnel loggers and updaters) all depend on the whole AnalyticsManager even though they only need a fragment's screen details. That makes them awkward to reuse and test. They should depend on just the screen information they use.

Right now FragmentReachGoalErrorHandler takes an AnalyticsManager and, when a goal check fails, logs the fragment name, fragment id and activity name first, so each failure shows which screen started it. The same pattern repeats across the factory and core packages. ViewGoalErrorHandler, FragmentGoalErrorLogger, FragmentReachGoalFilter, FragmentButtonGoalPredicate, the funnel, session-flow and duration updaters and their loggers and error handlers all take or cast to AnalyticsManager. In practice they only read screen identity. Coupling them to the full manager hides what they actually need and forces tests to build a manager.

I'll move all of them onto a narrower FragmentScreen type in the same package and keep the logging order and behaviour as they are. Each consumer changes its import together with its constructor type or its Pair cast. The unchecked Pair casts in the updaters still only fail when the value is not a Pair. The wrong second element probably surfaces later, when it is first used as a FragmentScreen. Whatever builds these pairs and constructs these handlers probably has to pass a FragmentScreen now, and that code still needs a look. A test should pin down that the handler's extras still start with fragment name, id and activity name, followed by any AnalyticsException extras.